The telemetry client's settings object is still typed as the opaque `c4.k`. This shows up in `TelemetryServiceClient`, in the telemetry branch of `ClientFactory`, and in the telemetry tests, and anyone reading that code can't tell what the object is. It should be the meaningful `com.google.android.gms.common.internal.TelemetryLoggingOptions` type throughout, so the client, the factory cast and the tests all speak the same readable name. Behaviour must not change.

Right now `TelemetryServiceClient` stores its `settings` field as `c4.k` and takes a `k` in its constructor. Variant 0 of `ClientFactory` casts the untyped `extra` argument to `k` before building that client. The tests then pass `new c4.k()`, both to `ClientFactory(0).h(...)` and directly to the `TelemetryClient` constructor. The name `k` says nothing about what it holds, which makes the telemetry path hard to follow. I'm switching all of these to `TelemetryLoggingOptions` rather than adding a wrapper or alias around `k`, so that only one type flows through the factory. This matters because the factory casts `extra` at runtime. If the test built one type and the factory cast to another, the mismatch would only surface as a `ClassCastException` when the test runs, not at compile time.

In the test file I only need the new import and the two constructor calls. The assertions stay as they are. One checks that variant 0 still returns a `TelemetryServiceClient`. Another checks that binding the START intent for "com.google.android.gms" hands back the bound `Binder` through `TelemetryServiceProxy`. The existing `ClassCastException` check for variant 8 with a plain `Object` still covers bad casts. `TelemetryClient` itself and any other place that constructs or consumes these options probably also need updating, and I still need to check those.